In the contract detail screen, the field that holds the contract's payment plan entries is named `listClients`, as if it held clients. That misleads anyone reading how the plan list is built and refreshed. Rename it so the code says what it holds, and leave the screen's behaviour exactly as it is.

ClientContractDetailActivity keeps a List<MonthCompleteModel> named listClients. In initData it starts as an empty ArrayList that goes to the MouthCompleteDetailsAdapter. When the server data arrives, the field is replaced with model.getPlanInfo(), passed to adapter.setData, and then notifyDataSetChanged runs. Nothing in that flow involves clients; it is the plan list. The name probably came from a list screen elsewhere and stayed. I'll call it planList, which matches getPlanInfo and the existing comment about the server's plan list.

This is a pure rename inside a private field, so its uses are the whole scope: the declaration, the initialisation and adapter construction, and the reassignment before setData. The setData step still matters, because the adapter holds the original empty list and reassigning the field alone would not reach it, so I keep it unchanged. No test changes behaviour. A check would only confirm that the plan rows still appear after loading. The renames in the other activities follow the same spirit but are independent of this one.